Small helpers like Chinese-text checks, phone masking, timestamp formatting, clipboard copy and screen density are scattered across CommonUtils, TimeUtils and ScreenUtil. Callers have to know which class holds which helper, and the copies can drift apart. We want all callers, including the mobile password-change screen, to use one shared utility entry point, with no change in behaviour.

The mobile password fragment uses CommonUtils.isChinese to reject a new password containing Chinese, showing the mimabuzhichizhongwen warning. It uses CommonUtils.hideTelNum to mask the bound phone number from UserInfoModel. Other holders and fragments use CommonUtils, TimeUtils or ScreenUtil for similar one-off helpers, so the same kind of function lives in three classes. I am moving callers to a single BTUtils class in com.sy277.app.utils. That is better than leaving CommonUtils as the canonical home, because TimeUtils and ScreenUtil would still compete with it.

In this file the change is only the import and the two call sites. The checks stay the same: an empty-but-non-Chinese password still passes to the later validation, and a null user info still skips the phone text. I still need to confirm that BTUtils exposes isChinese and hideTelNum with the same signatures and semantics, including how hideTelNum handles null or short numbers. All other CommonUtils, TimeUtils and ScreenUtil callers must be migrated too, or the build breaks if those classes go. A test should pin isChinese on mixed input and the hideTelNum mask format.